The review screen handlers switch on bare numbers such as 28, 29 and 63 to tell web replies apart. The numbers say nothing about which request they answer, and they can silently drift from the request side. Each handler should name the WebManager reply it expects.

In AcademyDetailReviewListScene the handler's switch on msg.what matches 28 for the academy review list, 29 for the Naver blog review list and 63 for the review block reply. The only clue to what each number means is the end-method called inside the case (endAcademyNaverBlogReviewList and so on). The same numbers recur in the other review screens, along with 10, 11, 71 and 74. So a change to a message id in WebManager would probably break these handlers without a compiler error. I want named constants on WebManager, such as MSGID_ACADEMY_REVIEW_LIST, MSGID_ACADEMY_NAVER_BLOG_REVIEW_LIST and MSGID_REVIEW_BLOCK, used in every handler that reads these replies.

I am not adding a per-class local alias. The ids belong to WebManager, so one definition there keeps senders and receivers in step. I still need to check that the begin-methods post the same values. Each constant must equal the literal it replaces, so case labels stay distinct and behaviour does not change. A test should post a message with each constant and confirm that the matching branch runs.